Pressing Save in the photo editor should not hold up the editor while the JPEG is written to the app's folder. It also has to store exactly what was on the canvas when Save was pressed. If the preview changes while the file is still being written, that later change must not end up in the saved picture. The existing behaviour stays: a JPEG file is written and a media-scan broadcast is sent for it.

Saving in PhotoEditorActivity builds a timestamped ".jpeg" file in the app's folder and sets cachedImageFile and cachedImagePath before the write. It then compresses the bitmap at quality 100 and sends ACTION_MEDIA_SCANNER_SCAN_FILE. As far as I can tell, this all runs in the click path, so a large bitmap probably stalls the UI. I want the compress and file write to run in the background and the result to be handled back on the main thread.

The risk in moving work off the main thread is reading the canvas too late. If the background step draws or fetches the preview itself, it sees whatever is on screen when it finally runs, not what was there at Save. It would also touch view state from the wrong thread. So I capture the bitmap on the main thread at the moment of the click and pass that finished bitmap to the background step. The background step only compresses it and writes it out. I also have to check that any failure handling (clearing cachedImagePath, any Toast) and the scan broadcast still happen after the write.

The share test should make this timing visible. I hold back the background runnables by overriding the AsyncTask executor, click Save and idle. Then I swap the preview to a red bitmap, run the held work and idle again. The saved file must still start with the JPEG header and the scan broadcast must still point at it. Its centre pixel must decode as blue. JPEG is lossy, so I check with a margin, blue above 200 and red below 50, not exact equality.